The station detail Robolectric tests carry their own private polling helper. It idles the main looper, checks a condition, sleeps, and fails with "timed out" after a fixed number of tries. Other test classes in the app likely need the same wait-until-the-UI-settles behaviour, so keeping a private copy here invites drift and duplicated tuning. These tests should use the project's shared main-looper wait helper from the base test utilities. The tests must keep checking exactly what they check today and stay as reliable as they are now.

Right now StationDetailTest defines a private `until(condition)` function. It repeats 400 times: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition holds, and otherwise sleeps 25 ms. When all the tries run out it calls `fail("timed out")`. Every test goes through it: waiting for the header title, the opening-time text, the favourite and watch icons, the fragment view in `info()`, child counts in the hours lists, contact fields, and finishing activities in the watch and QR-scan flows. The reason the tests need it is that data arrives asynchronously from PlatformServer, and the UI only updates after posted work runs on the main looper.

The problem is ownership rather than behaviour. This kind of polling is generic, and there is probably a shared version in `com.renmedex.app.base` called `awaitMain` that other feature tests use. A local copy means any change to timeouts or idle strategy has to be made in several places. So I'll import `awaitMain` and delete the local helper. Before I do, I need to check that `awaitMain` accepts a `() -> Boolean` lambda, idles the main looper between checks, and fails when the condition never holds. If it returned quietly on timeout, the tests would lose their assertion power. Its budget may differ from 400 tries of 25 ms, and that is acceptable as long as it is of similar magnitude.

One alternative is to keep `until` as a one-line wrapper around `awaitMain`. I'd rather replace the call sites directly, because a wrapper just adds a second name for the same thing. Another option is to switch these tests to paused looper mode and a single `idle()` call, but that would not cover the work that arrives from other threads. The polling with sleep exists precisely for that case, so I'll keep the polling semantics.

Once `until` is gone, the `android.os.Looper` import and `org.junit.Assert.fail` become unused, so they go. `shadowOf` is still needed for `nextStartedActivity`, `nextStartedActivityForResult`, `resultIntent`, `resultCode` and `receiveResult`, so that import stays. The `info()` extension keeps its shape. It waits until the StationInformationFragment's view is non-null and then returns `tab()!!`. The `singleOrNull` lookup still guards against multiple fragments.

There are a few edge cases to think about. The conditions that compare `tvStationDetailTitle.text == "Stephansplatz"` depend on the text being a String-equal CharSequence, which is unchanged from today. Waits on `isFinishing` for WatchChargingStationActivity and QrScanActivity rely on looper idling to process the finish, so `awaitMain` has to idle the main looper and not just sleep. In the favourite test, the condition is evaluated on the test thread after idling, the same as before, so reading view state there remains consistent.

The test assertions themselves don't change. The point is that every scenario still passes against the shared helper, and a broken condition still fails the test instead of hanging or passing silently. I'll run the whole StationDetailTest class to confirm it. It would also be worth briefly breaking one expected string, for example the title, and checking that `awaitMain` reports a timeout failure.